Paging through filtered products (by category, search term and price range) goes wrong. After the first batch the list skips or repeats products, because the page that follows the initial load is computed incorrectly. Scrolling should load each page of results exactly once, in order.

Right now loadInitial passes the server's next value straight to callback.onResult. loadAfter then requests params.key + 2. The "+2" exists because the first load asks for requestedLoadSize items, which is three pages of loadAfter's size, so the server's next points into data we already have. But loadAfter applies the "+2" on every call, not only after the first one. Each later key returned from loadAfter is probably the server's next, and adding 2 to it again skips pages. The offset belongs only at the boundary after the initial load.

So I move the adjustment into loadInitial, setting next to the parsed next plus two. A null or non-numeric value stays null through the safe call, so paging still ends correctly in that case. loadAfter then requests params.key unchanged. I should still check how loadAfter derives its next key so it stays plain. A test should confirm that the initial load followed by successive loadAfter calls requests consecutive pages with no gaps or duplicates.